Image handling in the app is spread over several overlapping helpers. The library ImageUtils, a PhotoUtils, a WatermarkUtils and a MediaStoreUtils each hold part of the job: decoding, watermarking, saving to the gallery, recycling bitmaps. Callers such as DressingChangeFaceActivity have to import two or three of them to save or share one watermarked photo, and the same operation is reachable under different names, for example a gallery save in two helpers. I want a single app-level image utility that callers use for all of this, so the code is easier to follow and cannot drift apart.

Today DressingChangeFaceActivity imports ImageUtils from cn.j.guang.library.util and PhotoUtils from cn.jalrevik.guang.utils. It uses both in the same code paths. The save path calls PhotoUtils.createLogoWatermarkedBitmap and PhotoUtils.saveBitmapToGallery, then ImageUtils.recycleBitmapLegacy. The share path calls PhotoUtils.processPhotoWithLogoAndSave. The upload path calls PhotoUtils.addLogoAndQrWatermark and passes the result to huodongEntity.Filedata. The sibling activities have the same split: DressingTakePhotoActivity, ARResultActivity, MultiPostImageView with WatermarkUtils.addWatermark, and ResultCosplayActivity with MediaStoreUtils.addBitmapToMediaStore and addQrWatermarkAndSave. The cause is plain fragmentation. Each helper grew its own slice, and some operations ended up in more than one place.

I am folding these into one ImageUtils under cn.jalrevik.guang.utils. It keeps the method names callers already use, such as createLogoWatermarkedBitmap, saveBitmapToGallery, processPhotoWithLogoAndSave, addLogoAndQrWatermark and recycleBitmapLegacy. In this activity that means a single import swap, dropping the PhotoUtils import, and changing the receiver at four call sites. The names and arguments stay the same. I could instead keep PhotoUtils and route the library ImageUtils calls through it, but that leaves two names for the same concept. Keeping the ImageUtils name means the many existing ImageUtils.* calls across the project, like decodeThumbnail and compressBitmapToFile, only need their import changed.

Because the same simple name now points to a different package, the new class has to provide every ImageUtils method these files already call, not just the ones moved in from PhotoUtils. In this activity that is recycleBitmapLegacy. The other files also call decodeThumbnail and compressBitmapToFile, and probably more across the project, which still needs a look. MediaStoreUtils.addBitmapToMediaStore collapses into saveBitmapToGallery. I need to check that both return a boolean meaning success and handle a null or empty-path bitmap the same way, since ResultCosplayActivity relies on that to show its failure toast. Any other file still importing PhotoUtils, WatermarkUtils or MediaStoreUtils has to move over too. Otherwise those classes cannot be retired.

The behaviour here should not change. The save still shows "已保存到相册", the share menu still opens with the watermarked path, and the upload still sends the watermarked file through the presenter. A test should pin down that each merged method produces the same output file and return value as before, with extra care on the gallery-save result and on null input. A compile check across all callers will catch any method missing from the unified class.